When the Google Play pay screen is recreated mid-purchase, for example after a rotation or some other configuration change, it starts a second purchase. The result of the first purchase then goes to the listener of an activity that no longer exists. A recreated pay screen should not start a new purchase. It should wait for the one it already started and answer through the live instance, so the game gets exactly one result and the screen finishes.

Today `onCreate` calls `launchPurchaseFlow` on every creation. Recreation alone is enough to launch the purchase a second time. The listener is an anonymous class that captures the activity that created it and calls that activity's `payFinished`. After recreation, that activity is the destroyed one, so finishing it does nothing for the screen the user actually sees.

My fix has two parts. First, I skip the launch when `savedInstanceState` is non-null. Second, I keep a static `current` that is set in `onCreate`, and the listener calls `current.payFinished`. I prefer this to re-registering a listener on `mHelper`, because the helper keeps the listener from the original launch and probably exposes no clean way to swap it. I still need to check how `mHelper` routes the result back after recreation. The iap and `mHelper` guard stays ahead of the early return, so a recreated screen with no helper still reports the init error and finishes.

The Unalis `MainActivity` has the same flaw with `startActivityForResult`, so it gets the same guard. `GoogleInitFunction` should dispose of any earlier helper before it creates a new one, and the tests need to reset `mHelper`. The test should recreate each screen and assert two things: no second activity-for-result is started, and, once the original payment's result is delivered, the live instance is finishing.